The launch screen tests don't check where the app lands after launch. One only asserts that nothing is on top, and the other that Pdu.dp is set. After the privacy hint is accepted, or if it was accepted before, the startup flow should open the first-run welcome screen when nothing has synced yet. The tests should pin that down.

Today the hint-accepting test clicks btn_positive, pumps, and checks that hasHint is saved and Pdu.dp is set. It then asserts that app.top() is null, taking "launch page finished" as success. The already-hinted test only checks that no dialog shows and Pdu.dp is non-null. Neither test says what the user actually sees next. A bare null top would also pass if startup silently did nothing.

The launch path should now hand off to a startup unit. With no synced data, that unit opens the first-run welcome. So both tests should assert the top activity's simple class name equals StartupFirstActivity, which covers both the fresh-hint and pre-hinted paths. I compare by simple name rather than by class reference, which probably avoids depending on that activity's package here. The hint path keeps its Pdu.dp check. In the pre-hinted path the check is dropped in favour of the destination check. The surrounding launch code, which lives in other files, still needs to route to that activity.